The fill-out info fragment loses its refund ID when Android recreates it, for example after a configuration change or process death. After that it runs with no refund ID. The ID given when the fragment is created should survive recreation, so the screen keeps working on the correct refund.

Right now the static factory getInstance sets the refundId field directly on the new instance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are lost, so refundId probably comes back null and any presenter call that depends on it breaks. The usual fix is to put the ID into an arguments Bundle under a key and call setArguments in the factory. Then onCreateView reads it back, guarded by a null check on getArguments so the fragment still works if it is built without the factory. I keep the direct field assignment in getInstance. That is harmless, and anything that reads refundId before onCreateView still sees it on first creation.

I read it back in onCreateView after the presenter and preferences are set up and before initTitle, in case initTitle uses it. Whether any code touches refundId before onCreateView still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that refundId equals the value passed to getInstance.